The deep-link code still calls the string helper under its old name, `StringUtil`, in `com.netflix.mediaclient.util`. That helper is being consolidated under the name `StringUtils`, so these callers need to use it, or the module stops compiling. The empty/non-empty checks on deep-link values must behave exactly as before.

SharedDeepLink reads the "source" and "sharedUuid" extras from the incoming intent. When `StringUtil.isEmpty(sharedUuid)` is true, it logs "Deep link not found." and returns null. DeepLinkLogger uses the same helper's `isEmpty` and `isNotEmpty` to decide whether to append a source parameter, whether to use "?" or "&", and whether to add a deep-link context. The utility class is being referred to as `StringUtils`, so any file still importing `StringUtil` will break. I change the import and every call site in both files together, and leave the logic alone. I don't add a local helper or inline a null-or-length check, because the point is to use the shared utility.

I still need to check that `StringUtils.isEmpty` treats null the same way, since `getStringExtra` can return null, and I need to grep for any other `StringUtil` references. A test should confirm that a missing or empty sharedUuid still returns null and that a present one still produces a link.